The quote viewer activity has accumulated small bits of noise that make it harder to read than it needs to be. The interstitial ad type is spelled out with its full package name in two places. Three local integers are set up only to mirror the source-list constants from HelperClass. The permission-message code converts a string to a string and appends an empty string. None of this changes behaviour. Tidy the activity so it reads plainly, with the same list sources, ads and permission dialog text as before, as part of a wider cleanup pass.

Right now ShowQuotesData declares mInterstitialAd with the fully qualified com.google.android.gms.ads.InterstitialAd and builds it the same way in initAds. Nothing in this class shares that simple name, and AdListener, AdRequest and AdView from the same package are already imported, so the long form is just noise. I'll import InterstitialAd and use the short name for both the field type and the constructor. setAdUnitId and loadAd stay exactly as they are.

In onCreateData, the code declares QUOTES_DATA, QUICK_DATA and FAV_DATA, copies HelperClass.KEY_INTENT_FROM_QUOTES, KEY_INTENT_FROM_QUICK_READ and KEY_INTENT_FROM_FAVORITE into them, and then compares category_data against those copies. The copies add nothing. I could make them static final fields on the activity, but that would just duplicate constants that already have a home in HelperClass. Comparing against the HelperClass constants directly in each branch of the if/else-if chain is clearer and keeps one source of truth. The branch order and the comparison stay the same, so which list gets loaded does not change.

The permission-denied path builds pString with a trailing ", " and trims it when pString.toString().length() > 0. Calling toString on a String returns the same string, so I can drop it. The next line, pString = pString + "", rebuilds an equal string and does nothing, so it goes too. The substring cut of two characters stays under the same length check. The existing comment about " Storage, " becoming " Storage" still describes what happens. One edge case to keep in mind is a non-empty string shorter than two characters, where the substring would throw. That risk is unchanged, since the guard and the cut are untouched. Here I'm only removing redundancy.

The same cleanup runs in other files. In AlarmReceiver, the current time is now formatted with sdf itself instead of a second "kk:mm" formatter before it is parsed back. Also, the notification is created directly from HelperClass.getNotification with null, instead of first setting a local to null and passing that in. Other files are touched as well. For this activity, I'll check that no other code refers to the removed locals, and that importing InterstitialAd doesn't clash with any other import in the file. A clashing import or a same-named class would break compilation, so a clean build is the first check.

A test should confirm that behaviour is identical. Opening the viewer from quotes, quick read and favorites should load the same lists as before. An empty favorites list should still close the screen. The interstitial should still load with the same ad unit id. Denying permissions should still produce the same dialog text, with the trailing separator removed, followed by " Permission required for this app..".